When a Flurry remote config fetch fails or reports no change, the config is never marked ready. Then getString keeps returning null, and loadWhenReady blocks forever. Any fetch outcome, not only a successful activation, should make the config usable from the existing values.

Right now `ready` probably only turns true on the activation path, although I still need to check where setReady(true) is currently called. The onFetchError and onFetchNoChange callbacks already call RemoteConfig.applySettings() and notifyListener(), and the comment says the listener is always told once. They never flip `ready`, though. So after a failed or unchanged fetch, getString returns null despite settings having been applied. Worse, loadWhenReady loops on Utility.sleep(100) with no exit. I'll call setReady(true) at the top of both callbacks, before applySettings and notifyListener. That way, code reacting to the notification sees the config as ready.

I'll also update the comments on getString and loadWhenReady so they say "fetch outcome" rather than activation. loadWhenReady still spins forever if no callback ever fires, and the comment should keep stating that.

A test should drive onFetchError and onFetchNoChange separately. It should assert that loadWhenReady returns, and that getString gives the existing value instead of null.